The DM statistics test seeds its dmRead records with ids built from Math.random(). Each run produces different data, which makes a failure hard to reproduce or compare against an earlier run. The seeded ids should be fixed and unique so the test runs the same way every time, while still placing reads at the same day offsets.

Right now the test loops over the day offsets 0, 0, 1, 7 and builds each record's id as "r" plus the offset plus Math.random(). The random suffix is there only because two records share offset 0, so "r0" alone would repeat. That uniqueness comes at the cost of nondeterminism. I would rather key the id on the loop position, so the ids are "r0" to "r3". They are stable and distinct, and each createTime still comes from the offset at that position. Keeping the offset as part of the id without randomness would collide on the two zeros, so the index is the simpler unique key.

I keep the offsets in a named array with a short note that they count days before today, and I index into it. The assertions further down count reads per day and probably do not depend on the id text. They still need a look to confirm nothing matches on the old id form. The zzDmDistribute record is already deterministic and stays as it is.